Several callers build and parse protobuf lite messages through `GeneratedMessageLite` helpers that are probably not reachable from their own packages, such as `createBuilder()` and the static `parseFrom(defaultInstance, bytes, registry)`. The code should build against the public lite API and behave exactly as before.

The media item creator gets its metadata builder from `Tree.DEFAULT_INSTANCE.createBuilder()`. It parses tags with `GeneratedMessageLite.parseFrom(ItemMap.DEFAULT_INSTANCE, tagsBytes, registry)`. As far as I can tell, both are protected members of the lite runtime, meant for generated subclasses, so these outside callers probably can't use them. `newBuilderForType()` is public on the message and returns the same kind of builder, so I switch to it. The same swap applies to the command container builder in `NavigationEndpoints`. For parsing, I route every call site through one shared helper with the same argument shape (default instance, bytes, registry). That keeps each edit to a single token. Per-type static `parseFrom` methods would also work where they exist, but I'd have to confirm each message has them.

Behaviour must not move. An empty metadata array still merges and yields default content. Tags are parsed only when the array length is greater than zero. Malformed bytes still leave the default value. The same change goes into the candidate database, the promo parser, the topic entity parser and the navigation endpoints. A test should check these:
- a parcel round-trip;
- the empty-metadata default;
- malformed tags falling back to the default;
- a screen extension surviving a build and parse of the command container.